When I look up a postpaid bill by account number in the postpaid bill screen, no loading indicator appears while the request runs. The screen just sits there, so users may think nothing happened or tap again. The lookup should show the usual loading indicator until the reply arrives.

In PostpaidBillFragment, the lookup hides the keyboard and then calls PostpaidAPI.getPostpaidBillAcc with msisdn, accNo, activity.getApplicationContext() and a PostpaidBillAPIHelperCallback. The code comments say outright that the application context is used instead of the activity. That is probably why nothing shows: a loading dialog needs an activity context and cannot be attached to the application context. PostpaidAPI likely checks or needs an activity for its progress indicator, but I still need to check that.

The fix is to pass the activity itself. The method already returns early when activity is null, so the reference is not null at this point. I will update the comment to say why the activity is passed. The callback does not change: success still leads to the same dialogs, and a successful reply with an empty bill list still falls through to them. One risk is holding the activity after the fragment detaches. The callback should still guard against that, and I should check how the indicator is dismissed. A test should confirm the indicator appears during the call and goes away on both success and failure.